MainActivity no longer lines up with the classes it calls. Several helpers and collaborators (the camera preview fragment, the chat service, the logger, the screen utilities, the permission constants, the top-image dialog builder) now have different method and constant names, so this activity is out of step with them. On top of that, the tab-bar fragment setup and the app-update dialog use short, unclear method names that make the code hard to read and review. I want MainActivity to call the current APIs under readable names, with permission routing, tab setup, chat opening, status-bar handling and update prompts all working as intended.

MainActivity touches many collaborators. It routes through IntroPermissionCheckActivity when the camera permission is denied, using a permission list from CommonConstants. It attaches tabBarFragment to R.id.area_tabbar and flushes the fragment manager. It asks CameraPreviewFragment whether its handler is ready. Before opening a chat it reconnects chatService when needed. It logs failures through several NLog variants. It switches soft-input mode when the status bar hides. It builds an AlertDialog to prompt for an app update. Many of these calls now use names that either changed on the other side or are opaque single letters such as a(), b() and e().

The main cause is that related classes changed their surface at the same time. CameraPreviewFragment renamed its preview callback and preference accessors, and the listener signatures around it moved too. I expect the matching calls here to use isPreviewHandlerReady, BASIC_PERMISSIONS, setCancelable on the top-image dialog builder, the single NLog.error family, and setSoftInputAdjustNothing. I still need to confirm each of these names against its definition, because some are more than spelling. Swapping isLoggedIn/connect for isSyncing/refresh changes what the chat guard checks. Moving from adjust-pan to adjust-nothing changes how the window reacts to the keyboard on HIDE. Both need a look at what the new methods actually do.

I am fixing the call sites directly and not adding deprecated aliases in the other classes. Aliases would leave two names for the same thing and would keep the opaque calls alive. For the fragment transaction I want beginTransaction().add(...).commitNowAllowingStateLoss(), followed by executePendingTransactions(), so the tab bar is attached right away, before pageAdapter and the navigation controller rely on it. For the update dialog I want setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, which say what they do.

The update dialog's branching stays as it is. When not enforced it gets a "later" negative button and is not cancelable. When enforced it is cancelable, its cancel listener finishes the activity, and it is shown only if the activity is not finishing. I need to check that setCancelable lands on the same flag each opaque call set, so the enforced and optional cases are not swapped. For openChatOrFetch, the non-scheme path still opens the chat at once. The scheme path still fetches first and opens only when a model with a positive id comes back. Only the reconnect guard and the error log call change there.

Other files move with this. CameraPreviewFragment gains FilterLoadListener and loosens capturePending. LiveCastPublisherFragment adapts to the new OnSaveBitmapListener callbacks and renamed view-model accessors. AbstractDecorationFragment follows the new PermissionListener and drawing-callback names. Any remaining callers of the old NLog variants, the old ScreenUtil method, or REQUIRED_PERMISSIONS probably need the same treatment, so I will search the project for them.

Tests should pin down a few things. routeAfterPermission should start IntroPermissionCheckActivity exactly when CAMERA is among the denied basic permissions, and launch directly otherwise. After setup, the tab-bar fragment should be attached to its container. The camera-handler check should return false when the camera page fragment is not a CameraPreviewFragment. The update dialog should show the "later" button and be non-cancelable when not enforced, and should finish the activity on cancel when enforced. The chat path should call refresh whenever the service is disconnected or not syncing.